The order-tracking event builders read the stored country through the Preferences singleton inconsistently. The CURRENCY and COUNTRY_ID parameters use a null-safe call on the Preferences type itself, while the neighbouring COUNTRY_SLUG, AREA_ID and AREA_SLUG lines use a plain call. The redundant safe call draws compiler warnings and suggests the singleton holder might be null, which misleads readers. Make access to the Preferences singleton consistent and warning-free across the affected call sites. The tracked event parameters, including their empty-string and -1 defaults, must not change.

In both event-building functions in OrderTracker, CURRENCY is set from `Preferences?.getInstance()?.country?.currencyIso?.uppercase() ?: ""`. COUNTRY_ID is built by passing `Preferences?.getInstance()?.country?.id ?: "-1"` through `AppUtils.toLatinDigits` and then `toInt()`. A few lines further down, COUNTRY_SLUG, AREA_ID and AREA_SLUG call `Preferences.getInstance()` with no leading `?.`. So the same function reaches the singleton two ways, and only one is correct style.

The root of the issue is that `Preferences` on the left of `?.` is a type reference, not a nullable value. It can never be null, so the safe call does nothing. Kotlin flags it as an unnecessary safe call, and it wrongly tells the reader that the holder itself might be missing. The real nullability sits in what `getInstance()` returns and in `country`. Those safe calls and the elvis defaults have to stay exactly as they are.

I'll drop only the leading `?.` and keep `getInstance()` here. That matches the lines directly below in the same blocks and keeps the edit tiny. Elsewhere the same cleanup moves call sites from `Preferences.Companion.Instance` to `Preferences.instance`, for example in DynamicViewGenerator's area selector and phone country binding. I could switch OrderTracker to that accessor as well, but I want to check the Preferences declaration first. I need to confirm that both `getInstance()` and `instance` exist and resolve to the same object before I mix them. The `Companion.Instance` spelling has to be replaced wherever it appears. A project-wide search for `Preferences?.` and `Companion.Instance` will find the other files this touches.

Behaviour stays the same in every case. When no country is stored, CURRENCY is still the empty string. COUNTRY_ID still falls back to "-1" and parses to -1. When a country is stored, its `currencyIso` is upper-cased and its `id` is run through `toLatinDigits` before parsing, exactly as now. I am not changing the non-null assertion on `country!!` in the area selector's navigation call. That throws when no country is stored, and its own comment says so.

A test should build the order event twice, once with a stored country and once without. For the stored case, CURRENCY should equal the upper-cased ISO code and COUNTRY_ID should equal the parsed id. For the empty case, CURRENCY should be "" and COUNTRY_ID should be -1, in both builder functions. Beyond that, a clean compile with no unnecessary-safe-call warnings on these lines is the main check.